In the course section list, tapping a lecture's download button can affect the wrong row. The progress ring may appear on whichever row was built last instead of the tapped one. For files larger than roughly 21 MB, the ring's values also go wrong. Tapping download should hide that row's own button and show that row's own ring. The ring should then show bytes downloaded out of the total, including for large lecture files.

In getView the adapter creates a ViewHolder and assigns it to holder. The comment in the click listener says that holder is a shared field. So the anonymous OnClickListener and the Runnable posted through runOnUiThread don't capture this row's holder. When they run, they read whatever holder the field points to at that moment, and that is usually the last row inflated. I'll add a final local, rowHolder, that takes the value right after the holder is created. The listener and the progress Runnable then use rowHolder, so each row's callbacks stay bound to their own views. I could make holder itself a local variable, but other parts of the adapter probably rely on the field, and the final local is the smallest fix.

The progress update currently sets max to bytes_total * 100 and progress to bytes_downloaded * 100. The ratio is the same either way, and the int multiply overflows once the size passes about 21 MB. Passing the raw byte counts gives the same ratio with no overflow. The test should tap one row's download and check that a different row's button is still visible while the tapped row's button is GONE. It should then feed a 30,000,000-byte total with 15,000,000 bytes done and wait for the ring to report exactly those max and progress values.